The single-page paywall needs a redesigned subscriptions card. It should show a discount header with the struck-through original price, the full-price description, a features list, a referral prompt, a restore-purchases action, and a "show more plans" control that reveals hidden 1-, 6- and 12-month plans. Code elsewhere cannot reach these views today because no id constants exist for them.

Right now ViewIds only has the older view id fields, such as the unit_time and unit_title entries near its end. Nothing covers the new paywall card. The new layouts (view_single_page_paywall_subscriptions_card, view_subscription_box_redesigned and the subscription button view) are being registered in LayoutResources, and the paywall code will need to find their children by id. Without constants for discount_header, discount_header_frame, discount_header_title, discount_price_strike_through, features_list, floating_layout_buffer, full_price_description, hidden_subscription_container, the referral_* views, restore_purchases_button, show_more_plans, subscription_root_1/6/12, subscription_title and subscription_subtitle, that code will not compile.

The class already has a block that assigns literal numbers, but I won't add to that. I'll add public static final int fields that point straight at com.pelbeza.android.de.R.id. That way the values always follow the generated resources and can't drift. The other resource holders in this work (IdResources, DrawableIds, ColorResources) use the same pattern.

Box-level ids like banner_label, discount_amount and subscriptionPrice belong in IdResources, so I'll keep them out of here to avoid defining them twice. Every referenced id has to exist in the new layout XML, or the build will fail. A good check is simply that the project compiles and that inflating the card finds each view without returning null, including the hidden_subscription_container and its three plan roots.